The device selection screen looks up its layouts, view IDs, strings, theme attributes and menu through a scattered set of helper holder classes, not through the app's generated resource class. Each holder has to be kept in step with the real resource files by hand, and a mismatch compiles but breaks only at runtime. I want this screen, like the playback fragments and the diagnose screen, to use the app's own generated resource references throughout. Nothing should change for the user: same layouts, same texts, same colours, same theme-dependent highlighting.

Right now the activity takes every app resource from holder classes. It inflates its layouts through LayoutRes and finds its views through ViewIds. Titles, statuses and toasts come from StringRes, row colours from ThemeAttrs and PlaceholderRes, and the toolbar from ToolbarIds. It also inflates the menu through LayoutIds2 and compares the active theme against PrefKeys.defaultTheme. The compiler checks none of these against the real resource set, so a stale constant fails silently or crashes at runtime, and every new string or view needs a second edit somewhere else. Other screens are moving to direct references to com.evdelin.app.upnpcast.R, and this one should match.

The fix is to import the app's R class and turn each holder reference into the matching R.layout, R.id, R.string or R.attr entry. The other option would be to keep the holders and just fix their values. That leaves the duplication in place and gives no compile-time link between names and resources. Direct R references do give that link, and they let me drop eight holder imports: PrefKeys, ThemeAttrs, LayoutIds2, LayoutRes, PlaceholderRes, StringRes and ToolbarIds, plus ViewIds. StringIds stays imported because something else in the class probably still uses it. I'll check that before touching it.

A few mappings need care, not a mechanical rename. The theme check that sets useSelectedColors compared getThemeRes() with PrefKeys.defaultTheme, and the comment says every non-default theme colours the highlighted row's text and icons. The new comparison is against R.style.modeDark, so I have to confirm that modeDark really is the default theme style. If it isn't, highlighted rows would change colour on some themes. PlaceholderRes.selectedTextColor moves to R.attr.selectedTextColor, and it is resolved through getThemeColorOrDefault the way the other attributes are, so it must be declared as a theme attribute and not as a plain colour. In the playback fragments the PlaceholderRes tints map to R.color, so the two cases differ. The menu is inflated from R.layout.select_output_device_menu. Menus normally live under R.menu, so I need to confirm where that file actually sits, or inflation will fail when the options menu opens.

The list adapter rows need the same attention. getView inflates output_device_item and looks up the title, description, icon, route icon, remove, forget, settings, debug and Cast status views through R.id. Each of those IDs has to exist in that row layout. A wrong one gives a null view and then a crash on the next setVisibility. The debug panel, refresh button and help button on the main layout need the same check, including the help button that only shows once refreshRequests reaches exactly two.

The sibling screens (the playback fragment base and subclass, and the diagnose activity) get the same treatment at the same time. The holder classes should probably be deleted only once no caller is left, which still needs a project-wide search.

For testing, I'd inflate the activity in each mode (0, 1, 2) and check the toolbar title: the output-device title for mode 0, the route title for 1, the UPnP title for 2. The select-mode title should be visible only when mode is non-zero. The options menu should inflate, with the add-renderer and help items present. A row should bind without null views for a Cast device, a UPnP device and a missing persisted device. The missing-device row should use the restricted text when Wi-Fi is off. useSelectedColors should be false under the default theme and true under any other.